MainActivity no longer compiles against the updated code it builds on. The network view model's user and rubrics data are reached as properties now, and the platform's onConfigurationChanged takes a non-null Configuration. The main screen must build and behave exactly as before.

Today onCreate observes networkViewModel.getUser() and networkViewModel.getRubrics(). The view model probably exposes these as Kotlin properties now, as other view models in this work are also moving getters to properties. So the calls have to become networkViewModel.user and networkViewModel.rubrics. The observers stay unchanged: the same null checks on the Resource and the same branches on status. The override onConfigurationChanged(newConfig: Configuration?) no longer matches the superclass, which probably declares the parameter non-null after a library update. I'll change it to Configuration. The newConfig?.let around super.onConfigurationChanged becomes redundant but still always calls super, so I'll leave it. toggle?.onConfigurationChanged gets a non-null value either way.

Other files, such as the task details fragment and the school view model, have matching updates of their own. The main thing to check is that the project compiles. A test should confirm that user and rubric success and error states still drive the main screen, and that rotating still forwards the configuration to the drawer toggle.